The edit-background screen wires its image-compression callbacks and its roll-back button as inline anonymous code inside the activity. That logic is hard to read, reuse or test apart from the screen. I want both behaviours moved into their own named, standalone units that the activity simply hands to the compressor and to the click helper. Behaviour must stay the same: compression results still reach the screen on the main thread only while it is alive, and roll-back still reloads the original image and dims the button.

Right now the compression step builds the Luban request with `load(outputFilePath)`, a sandbox target directory and `ignoreBy(2048)`, then passes an anonymous `OnCompressListener`. Its `onStart` is empty. `onSuccess` and `onError` each launch on `lifecycleScope` with `Dispatchers.Main` and call `onCompressSucceeded(file, callBack)` or `onCompressFailed(callBack)`. As the existing comment says, the listener may run off the main thread, and a cancelled `lifecycleScope` means nothing runs once the activity is destroyed. The roll-back click is also a lambda in `initListener`. It calls `setImageData(Bundle())` and sets `tvRollBack` to `#99ffffff`.

I'm pulling each of these into a small class that gets what it needs through its constructor. The compress listener takes the activity and `callBack`. The roll-back handler takes `binding` and the activity and goes in as the `block` argument of `clickWithTrigger`. The main point is that the hop through `lifecycleScope.launch(Dispatchers.Main)` stays inside the listener. If it is dropped, the dialog could show from a background thread or after destroy. Because these classes call `onCompressSucceeded`, `onCompressFailed` and `setImageData` from outside, those members probably have to be made visible beyond private. Where the new classes live still needs a look. Once the activity no longer names `OnCompressListener`, its import goes. The `File` and coroutine imports may also be unused now, which is worth checking.

A test should check three things. A success reaches `onCompressSucceeded` on the main thread with the same file. An error reaches `onCompressFailed`. Neither fires after the lifecycle is destroyed. For roll-back, a click should reset the image data and set the text colour to `#99ffffff`.